The map's POI-name switch state may not carry over when zooming out and opening the next map from the top screen. Only the zoom scale is checked today. The next map should keep the names setting the user chose, along with the scale. Otherwise the display changes without the user asking for it.

The existing test, zoomingOutWidensTheScaleWhichTheNextMapKeeps, opens a LocationSelectionMapActivity and zooms out. It then goes back to the top screen, presses map_button, follows to the next map and checks that mMapView.getTarget().mScale equals the zoomed value. It never touches switch_poi_name. A regression that resets the names toggle on the new map would therefore pass unnoticed. I want the same journey to pin down both pieces of carried state, so I am extending this test rather than writing a separate one that repeats the whole navigation.

I read the switch's current isSelected() before doing anything, so the test does not depend on the default. Then I click it through app.click and carry on with the zoom as before. At the end I assert that the next map's switch_poi_name is the inverse of the initial value. If the default ever flips, the test still holds. The new name says the switch is kept as well. Whether the switch state is actually carried into the next activity is not settled by this test. That still needs a look when the test runs, along with whether click toggles selection or only the checked state.